The group picker cell still loads its icons through the app's own image loader wrapper. The adapters around it are moving to AQuery, so this cell now stands out. I want it switched to AQuery too. It should keep doing what it does today: the special network entry shows the local network drawable tinted with the primary colour, and every other group shows its remote icon from the group's URL. One image library across the views is simpler to maintain and keeps loading and caching consistent.

Right now init() builds an ImageLoader and holds it as an ImageRequestBuilder<ImageLoader>. It targets holder.icon with with(). For the group whose id equals String.valueOf(-2), it calls loadDrawable on the grouppickercell_icon_network resource and then applies a SRC_ATOP colour filter with AppUtils.colorPrimary. For every other group it calls loadUrl on the group's icon URL, passed through UrlConstants.injectParam. The adapters are switching to AQuery, and the convention there is id(view) followed by an image(...) overload, which takes either a Drawable or a URL string. I'll follow that pattern here so the cell matches them, rather than leaving a second loading abstraction in place. The StringDecoder import also moves from app.strings to the strings package, probably the same as the other files, which already import it from there.

Behaviour should hold in both branches. The local drawable path still goes through getResources().getDrawable, and the tint is still set on holder.icon right after the image call, so the order stays the same. The URL branch sets no colour filter, and that doesn't change either. So a recycled cell that was tinted before may keep its filter, which still needs a look. I'll use the plain image(String) form with no cache flags, unlike the calls in some adapters. A test should pin down that the -2 group gets the network drawable with the primary-colour filter, and that a normal group requests the injected icon URL.